The category card image loading in CategoryAdapter passes an unclear value, b3.l_2.a, as the disk cache strategy. That makes it hard to see how icons are cached. It should use Glide's named public strategy, so the caching behaviour is readable and consistent with the other adapters.

In CategoryAdapter's binding code, the Glide chain already reads as Glide.with(...).load(category.getIcon()).placeholder(R.drawable.ic_downloading)...into(binding.categoryImage). Only the diskCacheStrategy argument is still the opaque field b3.l_2.a. Nobody reading it can tell which strategy it means, and it relies on an internal-looking symbol and not on Glide's public API. I am bringing CategoriesAdapter and ProductAdapter onto the same readable Glide.with/load/placeholder/into form, so this one argument is the last odd piece here.

I am replacing it with DiskCacheStrategy.ALL and importing com.bumptech.glide.load.engine.DiskCacheStrategy. CategoriesAdapter gets the same strategy for the same icons, so both category views cache alike. I am fairly confident ALL is what b3.l_2.a meant, but I still need to check that mapping, because picking another constant would quietly change caching. ProductAdapter sets no strategy, and I am leaving it that way. A test should confirm the category icon still loads, shows the placeholder first, and is served from the disk cache on a rebind.